Two pet home-screen widget problems need fixing. The third pet widget never fills in its reminder area. After it loads a pet, it pushes its views with the placeholder still showing and the reminder slot left empty, while the other pet widgets show the pet's reminder state. Separately, the widget configuration screen lets the member press OK before any pet is picked, which stores nothing useful for the widget. OK should stay unavailable until a pet is chosen, and the third widget should show the reminder text as its siblings do.

Right now PetWidgetProvider3.onUpdate loads the stored pet through PetWidgetProvider.loadWidgetPet, adapts it with the PetWidgetLoadHandler, and then just calls appWidgetManager.updateAppWidget with the unchanged views. Nothing hides the placeholder (button_text) or writes the reminder line, so the widget stays stuck in its loading look. The other widgets probably route their result through ReminderWidgetUpdater, which handles that. I'll subscribe with a new ReminderWidgetUpdater(this, views, context, widgetId, appWidgetManager, 1) instead of writing the view changes inline, so all the widgets share one way of showing reminders. I'm not fully sure what the final argument of 1 stands for, and that needs a look in the updater. I'll also add a second observeOn(mainThread) after the flatMap, because the adapted result may come back on another scheduler and the updater touches RemoteViews. The error path stays handler::accept.

For the configure screen, the activity will implement SelectionListener and register itself on PetListViewModel in onCreate. In onItemSelected it enables actionButton only when getSelectedPets() is non-empty. That way deselecting a pet disables OK again, which a one-way "enable on first click" would miss. The button has to start disabled, so the layout needs the button marked disabled. I also have to check that the view model really calls the listener on every selection change.

Tests: in the config test, assert that OK is disabled before the first row is clicked and enabled after, then go on with the existing flow. For widget 3, create it, wait until button_text becomes visible, cache pet 11 under "widget_pet_id5:" plus the id, run onUpdate, wait until button_text is GONE, and check that id_7f0a04a7 shows R.string.reminder_no_time.